On the place-detail screen, tapping route planning for a place under 1 km away should show the "under 1 km, walk instead" hint and request no route. Today the hint only appears under 50 m, contradicting its own text. Sharing by SMS should also open the messaging app reliably, with the body text filled in.

In the route request, PoiDetailActivity compares `MapUtils.distanceMeters` from the map centre against 50, yet the message it shows says 起终点距离不足1公里. So a target 500 m away still gets a route. I'll set the threshold to 1000 so the check matches the text, and fix the comment above it. FavoritesActivity has the same check and needs the same change. The SMS share builds an ACTION_VIEW intent with a "smsto:" data URI and then calls `setType("vnd.android-dir/mms-sms")`. On Android, setType clears any data already set, so the smsto URI is dropped. I'll drop the setType call and keep the URI and the sms_body extra.

The navigation receiver in onCreate must now be registered through `registerAction` on NaviRouteReceiver. That class probably changes with this, so I need to check that it still pairs with the unregister call in onDestroy. Tests should pin down three things. At 999 m the route request is skipped, and at 1000 m it goes ahead. The share intent keeps the smsto URI with the body text.